The geo services layer only supports searching places by name and fetching place details. The app now needs a route between two points. The remote place data source should provide a route between an origin and a destination, so the repository can expose it to the domain layer.

Today GeoServicesRemoteDataSource declares only the place lookups: search by name and getPlaceDetails by id. Each returns a Result. The domain side already has a RouteEntity and a RoutePointsParams carrying origin and destination coordinates. The repository will forward a route request straight to the remote source, so the contract has to gain a suspend getOptimalRoute(params): Result<RouteEntity>. It follows the same Result convention as the other methods, so failures stay typed and do not throw.

I am putting this on the remote interface rather than the local data source because the route comes from a directions request. The local source probably has nothing to serve it. Once the interface changes, every implementation has to follow. GoogleGeoServicesDataSource formats each point as "latitude,longitude" and calls a new directions endpoint. It maps the JSON through a route mapper and wraps exceptions as Error.InternalError. Any fakes or mocks of this interface will need the method too. A test should check that the repository passes the params through unchanged and returns the data source's Result as-is, for both success and failure.